Passing an amount that is already grouped, such as "1,200,000", or an empty field's text to the amount formatter makes it throw instead of returning formatted text. Grouped input should format normally, and text that is not a number should come back unchanged, so editing an amount field never crashes.

Right now formatAmount calls amount.toDouble() directly and hands the result to decimalFormat. That is fine for plain number text like "1000000.0". But a field that already shows a grouped value, or one the user has just cleared, sends text that toDouble rejects, and it throws NumberFormatException. I will strip the commas and parse with toDoubleOrNull, and if nothing parses I return the input as it is. Returning the original text, rather than an empty string or "0", keeps a cleared field cleared and doesn't invent a value.

Stripping only "," assumes the grouping separator is a comma. That probably matches decimalFormat, but it is worth checking, since a locale-dependent separator would slip through. formatCurrency takes a Double, so it needs no change. A test should pin down that "1000000.0" and "1,200,000" both format as before, and that "" and non-numeric text come back unchanged.